The public advertisement screen, like several sibling list screens, calls its binding, RecyclerView, layout manager and filter dialog through short, unclear method names (n, k1, N2, l, B2). These do not match the documented AndroidX names, so the code is hard to read and review, and it probably will not build reliably against the library. The same screen behaviour should be expressed through the standard public API calls, with no change to what users see.

Today onCreate inflates the layout with DataBindingUtil, calls binding.n(), takes the root and sets it as the content view. setupRecyclerView calls B2(1) on a LinearLayoutManager. setupListeners registers a scroll listener through recyclerView.l(...). When a later page arrives, the code records adapter.getItemCount() before addAll, calls notifyDataSetChanged and then k1(pos). openFilterDialog builds a FilterFragment and calls N2(getSupportFragmentManager(), DistrictOfficeFilterFragment.TAG). From each call site and its arguments, the intended methods are clear: executePendingBindings, setOrientation, addOnScrollListener, scrollToPosition and DialogFragment.show. I rename each call to that standard method and leave arguments and surrounding logic alone. That includes the literal 1 passed to setOrientation, which is probably LinearLayoutManager.VERTICAL, and the existing setContentView(rootView) call.

The sibling activities (best practice, training and the approve screens) use the same short names, so they need the same renames to stay consistent. Other files probably need checking too. One behaviour to keep is that pos is read before the new items are added. That way scrollToPosition lands on the first row of the new page, as the comment in the public best practice screen describes. A test should check three things: after loading a second page, the list is scrolled to the first newly added item; the scroll listener still triggers paging; and the filter action opens the dialog under DistrictOfficeFilterFragment.TAG.